The coupon selection screen's response callback calls loading-dialog, voucher-fragment and tab-count methods under names that other code no longer uses. Bring it in line with the current names so the screen keeps dismissing its loading dialog, filling both voucher lists and labelling its tabs.

Today CouponSelectionCallback dismisses the loading dialog through LoadingDialogManager's dismiss(activity, false) once every response finishes. On success, when data is non-null, it stores data as activity.voucherList. It then hands that list to the available fragment through showAvailableVouchers and to the unavailable fragment through showUnavailableVouchers, each guarded by a null check. Finally it updates the two tab counts through updateAbleUseCount and updateDisableUseCount. The address, distribution-area and refund-detail callbacks are moving to dismissFor on the manager, so this callback should use the same call and keep its false argument.

On the screen side, I am switching the fragment calls to setVoucherList and the count calls to setAvailableTabText and setUnavailableTabText. I still need to check that those methods exist on the fragments and the activity, and that setVoucherList does the filtering that the old show methods did. The null guards and the non-null data check stay as they are. A test should pin three things: the dialog is dismissed after both a successful and a failed response, each fragment receives the list, and each tab shows ableUseCount and disableUseCount respectively.